When an operation is pushed without all its arguments, the error message that lists the missing int and object parameters is wrong. It names the parameters that were actually supplied instead of the ones that are absent, and the object list gets its commas wrong. The message should name exactly the missing parameters, with commas in the right places, so a developer can see what was forgotten.

In both places in ChangeList that build the missing-argument diagnostic, the loop over `operation.ints` tests `(1 shl index) and AtomicInt.pushedIntMask(ops)` and appends the parameter name when the result is non-zero. That picks out the bits that are set, meaning the arguments that were pushed. The object loop over `operation.objects` has the same inverted test against `pushedObjectMask`. It also decides whether to put a ", " separator by checking `missingIntCount` instead of `missingObjectCount`. So the separator depends on how many ints went missing, not on how many objects have been listed so far.

The fix is to flip each mask test to `== 0`, so a parameter is reported only when its bit is clear, and to use `missingObjectCount` for the object separator. I make this same change in both copies of the block, since they are duplicated. Factoring them into one helper would be neater, but it would mean touching more code than a wording fix needs. A test should push an operation with some ints and objects missing and check that the message names exactly those. It should cover several missing objects alongside zero missing ints and alongside several missing ints, to pin down the separators. It should also check that a fully pushed set of arguments lists nothing as missing.